The zoom-in and zoom-out code in the map canvas is hard to read. Its background threads reach the canvas's own cursor and zoom commands through public static helper methods and pass the canvas back in as an argument. Those helpers exist only for that purpose, and they expose the canvas's private commands to every other class. I want the zoom code to read plainly, with each zoom change behaving exactly as it does today. I also want the canvas to stop publishing accessors nothing outside needs, while keeping the cursor accessor that another class still relies on.

Each zoom change starts a new thread with an anonymous Runnable. The Runnable adjusts mapView.viewX and mapView.viewY so the cursor stays inside the visible area, calls mapView.setZoom, and then swaps the menu commands. When zoom is 1 it adds the zoom-in command and removes zoom-out, and otherwise it does the reverse. Every read of the cursor's width or height goes through getCursor(MapCanvas.this), and every command lookup goes through getZoomInCommand(MapCanvas.this) or getZoomOutCommand(MapCanvas.this). Those are public static methods that simply return the private field of the canvas passed in.

These indirections buy nothing. An anonymous class declared inside an instance method of MapCanvas can already read the enclosing instance's private fields by name. That is exactly what the code already does with cursorX, cursorY, zoom and mapView in the same blocks. Writing cursor.width, zoomInCommand and zoomOutCommand directly refers to the same object MapCanvas.this points at, so the result is identical. The only difference is that the bounds checks stop calling a static method four times per branch, and the command swaps stop calling one twice.

I considered keeping the static helpers and just caching the cursor in a local variable before the bounds checks. That still leaves the public accessors as the pattern the code teaches, and the file itself shows direct outer-field access working a line away. Making the whole block consistent is simpler. I also thought about moving the duplicated clamping logic into a shared method, because both zoom branches repeat it. That is a separate cleanup, and I'd rather keep this change narrowly about field access so the behaviour is easy to confirm unchanged.

getZoomInCommand and getZoomOutCommand become unused inside this class, so I intend to delete them. Because they are public, I still need to search the rest of the project for callers before removing them. Any hit would either need to switch to its own reference or keep the method. getCursor has to stay. Its doc comment says the zoom threads use it, so I'll rewrite that comment to describe its remaining use by BitmapOrderHandler, which keeps a cursor it has just set, rather than the zoom threads.

On edge cases, the cursor field is read several times in a row in both the old and the new form. If another thread replaced the cursor between reads, the old code would see that exactly as the new code would, so concurrency behaviour does not shift. The command swap still runs after the try block. A failing setZoom is still logged and the menu is still updated. I leave alone the clamp ordering, where viewX is first pulled left to the cursor, then right so the cursor fits, then back inside mapWidth.

For testing, I want a check that zooming from level 1 to another level and back leaves exactly one of the two zoom commands on the canvas, and the correct one. I also want to place the cursor near the right and bottom edges and confirm the view offsets after zooming. The cursor's far edge must lie within the view, and the view must not extend past mapWidth or mapHeight. Finally, a build confirms nothing outside the class still calls the removed accessors.